When you pan the zoomed-in picture with the hand tool, it stops dead the moment the finger lifts, even after a fast flick. A flick should carry the picture on in the direction of the swipe, as scrolling does elsewhere on Android. Without this, getting around a zoomed picture feels stiff and slow, especially for small children.

The existing test in ActBabypaintTest zooms in, picks tool 9, drags from (cx, cy) down 20 px, and checks that the ring's top outline in column cx has moved down about 20 rows. That covers only the slow drag. Panning probably just applies the finger's offset to the view matrix, so nothing happens after ACTION_UP. I plan to track finger velocity during the pan and hand it to a scroller on lift. The view then advances the offset in computeScroll, as Android views normally do, rather than running a timer of its own.

To pin this down, I extend the test. I measure where the black band ends after the drag. Then I flick: ACTION_DOWN at cy, three ACTION_MOVEs 10 px apart with 10 ms of looper time between them, and ACTION_UP at cy − 30. I idle the looper 50 ms, call paint.computeScroll(), and render. I check that the band's end is still on screen (above 0) but has risen by more than the 30 px the finger moved plus 10 px of slack. The fling has to respect the existing pan limits. It must not throw the picture fully off the screen, and the flungEnd > 0 check covers that.